Priority and category are modeled inconsistently. The task editor uses the model types TaskPriority and TaskCategory, while the filter and list screens use Priority and Category from another package. Task editing should use the shared model.Priority and model.Category, so that a task's priority and category mean the same thing on every screen.

FieldUpdater is the callback that handles the editable fields by index. For index 2 it casts the incoming object to TaskPriority, and for index 3 to TaskCategory. It checks the value for null and then updates the view model's state flow through copy$default. The masks 4091 and 4087 make sure only priority or only category is replaced. TaskEditUiState is moving its priority and category fields to model.Priority and model.Category. The filter state and the filter chips are also moving, from app.model to model. So the casts here have to name the same types, or they will fail at runtime once the selector passes the new enum values.

The fix is limited to renaming the imports and the two casts. The null checks, the masks and the order of the cases stay unchanged. Other places that produce these values, such as the priority and category pickers and the label helpers, still need a look so they pass model.Priority and model.Category. A test should select a priority and a category in the editor and assert that only that field changes in the UI state, with no ClassCastException.